The exam results handler no longer matches the exam filter model: it reads filter lists the model does not have and fills the type filter from the wrong part of the response. It should fill the model's grade, region and year filter lists from each fresh response.

Right now the handler reads model.yearFilters, model.typeFilters and model.gradeFilters. The filter model has no such fields. Its lists are being renamed to examTypeIds, regionIds and years, and the model now extends ViewModel with a SavedStateHandle. So the handler needs to point at those names. The simplest fix is to keep the handler's local variable names and change only what they bind to. That keeps the clear-then-addAll logic and the page increment exactly as they are. Grades go into examTypeIds and years into years. The middle list holds region ids, so it should be filled from response.getProvinces() rather than getTypes(). I should check that getProvinces exists on the response type and returns region entries.

The null-response path and the page bookkeeping stay as they are. A test should feed a response with data and check three things. examTypeIds should hold the grades, regionIds the provinces, and years the years, each list replaced rather than appended to. The page should also go up by one.